In SoundHelper, playNotification and playAlarm each carry their own copy of the same steps: create a MediaPlayer for a default ringtone, keep it alive, release it when playback finishes, and start it. Only the notification copy explains why a failed create is skipped. Keeping two copies in step by hand is fragile. The two should share one path, with behaviour unchanged.

Today both functions check Settings.playSounds, then call MediaPlayer.create with the default URI from RingtoneManager, TYPE_NOTIFICATION in one and TYPE_ALARM in the other. Both use a safe-call run block that adds the player to sounds, sets a ReleaseCompletionListener on sounds, and calls start. Adding the player to the set keeps a reference until completion, so it is probably not collected mid-sound. A fix to that handling, such as what happens when start fails, would have to be made twice.

I will move the shared block into one private helper that takes a nullable MediaPlayer and does nothing when it is null. That keeps the null case explicit in a single place, and I can move the comment about create returning null, for instance on a device without the tone, into the helper's doc. I prefer passing in the created player over passing in a ringtone type. That way each caller still shows which tone it plays, and the helper stays focused on lifecycle. The settings check stays in each caller, so behaviour is unchanged. A test should confirm that a null player is ignored and that a real player is added to sounds and started for both tones.